The store's inventory callback no longer matches the billing service interface, whose inventory-result method has been renamed, so the store code stops compiling. Its failure alert also uses an older helper. The store should build again and report load failures through the app's shared error-dialog helper, like the other screens.

Right now StoreInventoryCallback implements BillingService's inventory listener through onInventoryLoaded. It dismisses the progress dialog either way, refreshes the StoreFragment adapter on success, and on failure shows AppUtils.createAlert with billingResult.message and code -1. The billing service now follows a startSetup, launchPurchaseFlow and queryInventoryAsync naming scheme, and its listener method is probably now onInventoryReceived. The @Override no longer matches anything, so the class breaks. I rename the method to match the interface rather than adding a shim, because the whole codebase is moving to the new names together.

For the failure branch I switch to AppUtils.createErrorDialog. RewardCallback, CreateAccountCallback2, the games fragments and StoreFragment all use it now, and I keep the same message and -1 code. The dismiss-first behavior and the success path do not change. I still need to check that BillingService's interface declares exactly this signature. A test should cover both branches: the progress dialog is dismissed each time, and a failure shows the error dialog with billingResult.message.